In the notification list, the delete and mark-as-read buttons sometimes act on notifications that are no longer selected, because earlier selections seem to linger between actions. Each button press should act only on the notifications that are enabled in the list at that moment.

In onClick, both the btn_delete and btn_mark branches walk viewModel.notifications and add the id of every entry whose getEnabled() is true to selectedIds. Nothing empties selectedIds first. Because it is a field, ids from an earlier press, or ones added elsewhere in the fragment, carry into the next action. A notification the user has since deselected can then still be deleted or marked. The simplest correct fix is to clear selectedIds at the top of each branch, so the collection is rebuilt from the current enabled state every time.

I'm choosing not to clear it after the request completes, because callbacks may fail or arrive late, and clearing before the rebuild doesn't depend on them. Other places that add to selectedIds, probably item-selection callbacks, still need a look, since this rebuild discards whatever they gathered. A test should press mark, toggle one item off, press delete, and check that only the still-enabled ids are sent.